The dialog code still casts its composable content lambdas to short, unclear types such as `l6.q_2`. It still calls helpers like `Intrinsics.g` from `m6`. That makes the calls hard to read and tied to those opaque names. The dialog call sites should use the standard Kotlin function interfaces and runtime helpers, with no change in behaviour.

In this profile tab, the privacy and user agreement dialogs each call `ComposeDialogs.alertContent`. They pass a `composableLambda` cast to `l6.q_2`. That type is a three-argument function, judging by the `super(3)` content classes that implement it elsewhere. The screens changing alongside follow the same pattern. `alertContent` takes a `q_2`, `closeableDlg` takes a `p_2`, and `Intrinsics.g` does the null checks. I am moving every such cast to `kotlin.jvm.functions.Function3` or `Function2` as the arity requires. The helpers become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Ref.ObjectRef` and `Unit.INSTANCE`. Only the casts change here. The keys, the `3072, 6` flags and the show conditions stay exactly the same.

This only works if `ComposeDialogs.alertContent` itself accepts `Function3`. I still need to confirm its signature and change it in the same pass, or these calls will not compile. A bare cast on a mismatched parameter would break, which rules out a piecemeal rename. A test should show that both dialogs still open independently and close from their own flags.